On the sign-in screens, repeating a request can make it answer more than once. Going back from the password step and entering a new email, retrying after a wrong password, or asking for a password reset a second time can show a message twice or open the next screen twice. For example, a correct password after a wrong one may open the main screen two times. Each submit should get exactly one answer: one toast and at most one start of the next activity. This matters because duplicate screens and repeated toasts confuse users and leave stray activities on the back stack.

Every submit path does the same thing today. `LoginActivity.callLoginAPi`, the case 2 branch in `SignInEmailFragment` and the case 3 branch in `SignInPasswordFragment` set the API type and body on `loginViewModel`. Each then calls `loginViewModel.getRepo().observe(this, ...)` with a new lambda. Nothing detaches the lambda from the previous submit. While the owner's lifecycle is alive, a second submit therefore leaves two observers on the result. When the next response arrives, both run their switch on `result.status`. Both show a toast, and both may start `MainActivity` or `RegisterActivity`. A third submit makes it three.

The cause is accumulated observers, not the request itself. I could move the observer registration into a lifecycle callback so it happens once. I could also wrap results in a consume-once event. Either means restructuring three call sites whose handlers depend on `apitype` and the current input. The smallest change that keeps each handler where it is: call `getRepo().removeObservers(this)` right before observing. Only the newest handler for that owner then stays attached. `removeObservers(this)` only drops observers registered by the same lifecycle owner, so observers held by the activity or another fragment are untouched. That is probably right, since each screen answers its own requests. I still need to check whether `getRepo()` returns the same LiveData instance on every call. If it builds a fresh one each time, removing observers from it would do nothing, and the duplicates would come from somewhere else. I also want to confirm that a freshly attached observer does not immediately receive the previous result and act on it a second time.

The edge cases are the three flows users actually hit. One is going back from the password step to the email step and submitting a different address. Another is a wrong password followed by the right one. The last is a forgot-password request with an unregistered email followed by a registered one, from the same dialog. Each should give exactly one reaction per request. The existing comment in `SignInEmailFragment` about the observer being bound to the fragment's lifecycle stays accurate. I add a short note at each site explaining why observers are cleared first.

In the tests, I need a way to count how many times an activity was started after the expected start has been followed. I plan a small helper that drains `shadowOf(from).getNextStartedActivity()` and counts intents whose component class matches. With it, the tests are:
- The back-navigation test submits two emails, follows `RegisterActivity`, settles, and asserts both the total toast count and that no further `RegisterActivity` start is queued.
- The wrong-password test is extended: it keeps its current assertions, then types the right password, follows `MainActivity`, settles, and asserts no second start.
- The forgot-password test first uses an unregistered address and expects exactly one toast reading "This email is not registered". It then resubmits with the registered address and expects the reset message and the recorded reset. After settling, the toast count must stay at two.

The settle delay gives any stray second observer a chance to fire before the assertions run.